In the invoice detail screen, the local variable that holds the title text is called `headers`, plural, yet it only ever carries the one string passed under the "header" extra. Rename it to match that key. The name should not mislead readers, and the screen must behave exactly as it does now.

In `onCreate` of `MyInvoiceDetail`, a local named `headers` is declared next to `LinkToInvoice`. It takes `bundle.getString("header")` and is then passed to `title.setText` on the `titleLabel` view. The plural name suggests a collection or several header values, but the variable is a single String read from a key that is singular. Renaming it to `header` makes the variable, the extra key and its one use agree.

This is a rename of a method-local only, so it touches just three places: the declaration, the assignment and the `setText` call. Nothing outside the method can refer to it. I am leaving `LinkToInvoice` and its odd capitalisation alone to keep the change small, and the extras keys stay as they are so callers are unaffected. Behaviour should not change at all: the title still shows the "header" extra with the custom typeface. A quick check that the title label still displays the passed header is enough.